The contract-fee payment screen no longer builds against the reworked view model API that other screens are moving to. It should set its loading state the way the view models now expect and handle a contract list that may be null, without changing behaviour.

Right now the activity writes `viewModel.loading` directly, setting it to true when `searchInvoice` starts and to false in the `netWorkError` observer. It also passes the observed contract list straight into `showHopDongDialog`. The view models are being reshaped across the app. Other screens now read `isLoading` as a property, and `HomeGiftViewModel` is driven through `setLoading(...)`. This view model probably no longer exposes a writable `loading`, and the list it emits is probably typed as nullable now.

I'll call `setLoading(true/false)` in the same two places so the loading state changes at the same moments as before. For the list, I'm choosing `orEmpty()` over `!!` or skipping the dialog. A null value then still opens the dialog, just with nothing in it, instead of crashing, and the toggle that hides `layoutPopup` when it is visible stays as it is. A test should check three things: a search sets loading to true, a network error resets it and shows the server-error dialog, and a null list opens the dialog without failing.